The goodair.cloud.url system property is meant to be the app's single cloud setting: when set, every request goes to that server, with the scheme, host and port of each base URL swapped for it. Right now the rewrite is written out twice, once in the remote data sources and once in the account SDK's API class. The two copies can drift apart, and a run might then reach a real host it was never meant to. There should be one implementation of this override, shared by everything that builds request URLs.

AbsRemoteDataSource.createService reads the goodair.cloud.url property itself. When the property is non-empty, it parses the value with HttpUrl.get, copies its scheme, host and port into the service's base URL, and hands the resulting string to Retrofit. It also exposes the property name as the public constant CLOUD_URL_PROPERTY. UhomeApi already has a private static cloudUrl(String) that reads the same property and returns an HttpUrl, either the rewritten one or HttpUrl.get(url) when the property is unset or empty. That is two copies of one rule. Its own doc comment already refers back to createService, so the two have to be kept in step by hand.

My plan is to make UhomeApi.cloudUrl public and have createService pass its result straight to Retrofit.Builder.baseUrl, which accepts an HttpUrl. Then both the data sources and the SDK use a single function. I'm not moving the logic the other way because UhomeApi sits in the account module, and that is probably the lower-level dependency. The data source depends on it, not the reverse. With the local rewrite gone, HttpUrl and CLOUD_URL_PROPERTY are no longer needed here. I'll remove them and state the property name in createService's Javadoc instead. Any caller of CLOUD_URL_PROPERTY still needs a look. The router client should probably switch to the same call, as the updated UhomeApi comment says.

One edge case: the old code only rewrote non-empty values, and cloudUrl's null-or-empty check has to keep that behaviour. A test should confirm that a service's base URL takes the scheme, host and port from the property, and is left unchanged when the property is cleared or empty.